The binding inflate methods pass a hardcoded numeric layout id to inflateInternal. SummaryBinding, for example, passes 2131624256. Those literals say nothing about which layout is meant, and they silently break whenever resource ids are renumbered. The methods should name the intended layout resource directly so they stay correct and readable.

SummaryBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131624256 and casts the result to SummaryBinding. The comment already warns that the inflated layout must produce a SummaryBinding. A raw id gives no hint which layout that is. If the R class is regenerated and ids shift, the number can point at a different layout, and the result is a ClassCastException or the wrong view tree, with no compile error. The fix is to reference R.layout.list_software_license_item and import com.galvevo.food.R. I won't add a local constant, because it would copy the same fragility. Going through DataBindingUtil is not needed here either, since the symbolic id solves the problem where it sits.

The same literal-id pattern appears in the other binding classes, so each one gets the matching R.layout reference and, except MainScreenBinding3, the import. MainScreenBinding3 probably needs a look to confirm R resolves there. A test should inflate each binding and check that the returned object is an instance of the expected class.